On the very first opening of the play-way picker, before any play ways have been stored from the backend, the screen shows no tabs. The backend answer is only stored for next time. The screen should show the backend's play ways as soon as they arrive, so a first-time user can pick a play way right away.

Right now SwitchPlayWayViewModel takes its items from PlayWayConfig.cached and then calls PlayWayConfig.refresh with a null callback. The refreshed answer only helps the next opening. SwitchPlayWayActivity calls setupTabs directly in onCreate, so it reads whatever the list holds at that moment. When nothing is stored yet, that list is empty and the tabs stay empty.

I want a "loaded" LiveData in the view model. It is set at once when the cache has items. Otherwise the refresh callback sets it, after adding the newly cached play ways into the same list. The callback checks whether loaded is still null, so a refresh that finishes after a cache hit does not append the list a second time. I need that guard because setupTabs appends to the adapter's existing list, which means running it twice would duplicate the tabs. The activity then observes loaded and calls setupTabs from the observer instead of directly, and its comment gets updated to say so. I keep refresh going even on a cache hit so the next opening stays current. The Robolectric test for the play-way screen no longer pre-warms the cache. It opens the activity cold and waits for four tabs to appear.